Episodes can't actually be downloaded for offline listening. The download service doesn't run, and nothing keeps or removes the record that ties an episode to its downloaded file. Users need to download episodes, delete them again, and have playback use the local file.

DownloadRepository can already look up records by DownloadManager id and copy an episode's organization, group and audio URL into an existing record. It has no way to add a record or drop one, though. The new DownloadService has to store a record when it enqueues a download. The home view model's delete action has to take the record away and get it back, so it can cancel the manager's entry and delete the file. So I'm adding save and remove next to the existing lookups.

save replaces any earlier record with the same storyboardId rather than appending. That keeps re-downloading an episode from leaving a stale duplicate that findByDownloadId or the file lookup might hit. remove returns null when the episode has no record, so callers can stop early. Both update the cached records and persist through saveDownloadRecords. Both are @Synchronized because the service and the UI can write at the same time. A test should check that saving twice keeps one record per episode, that remove returns that record and persists the list without it, and that removing an episode with no record returns null and leaves the list unchanged.